When sing-box is chosen as the hotspot target in the settings sheet, the list of sing-box profiles does not show properly. The profile buttons can end up squeezed with no height, so names like "home" cannot be read or reliably tapped. Each profile should appear as a full-width button with enough room to show its name, however many profiles there are.

Right now each profile button, both the filled `ButtonKt.Button` for the selected profile and the `OutlinedButton` for the others, gets `emptyModifier.then(new LayoutWeightElement(1.0F, true))`, which is a weight of 1 with fill. In what is probably a vertical column, weighted children only split whatever space remains after the unweighted ones are measured. In a sheet, or with several profiles, that leftover can be tiny or none at all, so the buttons collapse and the label from `ProfileChoiceLabel` has no room. I don't want the buttons to share leftover space. I want each one measured at its own natural height, so I'll use `SizeKt.fillMaxWidth(emptyModifier, 1.0F)` on both. That keeps them full width and lets the content decide the height. Both branches need the same change, or the selected and unselected buttons would lay out differently. The `LayoutWeightElement` import stays in place; whether anything else in the file still uses it needs a look.

In the settings sheet test, after switching the target to sing-box, I'll walk the semantics tree and find the node whose text is "home". The test should assert that its layout height is greater than zero before clicking it. That pins down the collapse itself, not just whether the click happens to land.